The sample label for the three-decimal totals format shows 8h43m as "08.716", but 43/60 is 0.7167, so it should round to "08.717". Users choosing a totals format see a wrongly rounded example. The label and its doc comment should show the correctly rounded value.

In TotalsDomain, the label method uses id to choose a sample for the same duration of 8 hours 43 minutes. Option 0 shows "08:43" and option 1 shows "08.72". Option 2 shows "08.716", which truncates the fraction instead of rounding it. The doc comment itself says 43/60 = 0.7167, which rounds to 0.717 at three places. The comment also repeats "08.716", so the mistake appears in two spots.

The fix is to change the literal passed to formatText with R.string.domainTotDecimal in case 2 to "08.717", and to correct the comment so it matches. The two-decimal sample "08.72" is already rounded correctly and stays as it is. I also need to check whether the actual decimal formatter for totals truncates or rounds. If it truncates, the sample would then disagree with real output, so that needs a look. A test could check that label 2 contains "08.717".